Pinning a widget from inside the app does not run off the app's own state. The stop board's "Add widget to home screen" action reads the widget's preview, provider and callback component from sources unrelated to the app state that the builder sets up. A test or alternative setup that supplies its own app state therefore cannot exercise pinning, and the route-stop screen has no matching path. Both screens' pin actions should take everything from the current app state, with the launcher's callback chosen by Android version.

Today WidgetPinRequester builds its preview and provider from WidgetItems.config. It gets the callback component from TaskDispatcher.getInstance(), reading widgets.config.primary at Android 15 and above and the other component below that. AppState already holds everything a pin needs: routeLorleVexProvider, routeStopConfigurationActivity, stopTimetableBoardWidgetProvider, stopTimetableBoardConfigurationActivity, widgetPinnedReceiver, and the two render lambdas routeStopProvider and stopTimetableBoardItem. What it lacks is a shape that callers can reach as state.widgets.config.primary and similar. I plan to give AppState a widgets getter returning a small wrapper with one object per widget kind. Callers can then switch to AppStateHolder.appState.value with their call shapes intact (createViews, component, primary, secondary), and the route-stop side gets render, provider, and the two receivers.

The wrappers are getters that read the state on each access rather than copying it, but each wrapper holds the AppState it was made from, so a swapped provider in AppStateHolder is picked up only when a caller reads AppStateHolder.appState.value again. The mapping is subtle and needs care. For the route stop, the pre-15 callback is the configuration activity, which saves the request, and from 15 it is widgetPinnedReceiver. For the board, primary is the pinned receiver and secondary is the configuration activity. The builder fields are nullable and I unwrap them with !!. A state built without widget components will throw at pin time, so tests need to build full state, as WidgetSetupAction probably does.

WidgetPinRequester also needs the city id from AppConfig's CityRepository, and WidgetsHelper should delegate to WidgetPreviewUpdater. Tests should use Robolectric's AppWidgetManager as the launcher. At SDK 35, pinning from the route-stop timetable should save the request and draw the stop name. At SDK 34, the board's pin should start its configuration activity with the request extras.